TabPagerAdapter is declared in terms of the unclear single-letter types b.m.b.p and b.m.b.m instead of the real AndroidX fragment classes. That makes it hard to read and inconsistent with the rest of the app, which is moving to proper androidx.fragment types. The adapter should speak in those types.

Right now the adapter extends FragmentStateAdapter, but its constructor takes a b.m.b.p and createFragment returns a b.m.b.m. These names are unclear. Judging by how they are used, p is what the adapter gets constructed with and m is what it builds, which matches FragmentActivity and Fragment. The related code is being moved to those types at the same time: BaseFragment now extends Fragment, and AppActions, AppUtils and RateClickListener now take FragmentActivity. So I change the constructor parameter to FragmentActivity and the return type of createFragment to Fragment, and add the two androidx.fragment.app imports. I could have kept the old names behind aliases, but Java has no type aliases, and wrapping them would only hide the problem.

Behaviour stays the same. Position 0 still gives ImagesFragment, position 1 gives VideosFragment, and anything else gives SettingsFragment. The super call is still super(activity). Whoever constructs this adapter, probably the main activity, still needs a look to make sure it passes a FragmentActivity. A test should check that each position returns the right fragment class.